When a course's description is longer than 255 characters, the course screen shows only part of it with a "read more" control. Tapping that control should open the whole description on its own screen, so learners can read everything the course covers. The tests should confirm this works.

Right now `courseShowsItsDescription` only opens "Diabetes care basics" and checks that the "Materials" tab appears. Nothing checks the truncated description or the read-more control under it. That control should appear only when the description is past 255 characters. So the seeded course probably needs a description longer than that, and its last sentence must be one the test can match: "a final exam on the whole course." The fixture data probably lives in another file and still needs checking. The lesson and event tests get the same kind of check, so all three describe the same behaviour.

In the test I click `layout_description_tv_read_more` by its id. Then I assert two things: the screen now contains `DiscussionDescriptionFragment`, and some displayed text ends with that final sentence. Checking the ending is what proves the full text is shown. A truncated view would still contain the opening words but would lack the final sentence. If the description were not past 255 characters, the control would not appear and the click would fail early, which makes it clear the fixture is too short. I also update the class comment to describe the new behaviour.